The site-switch action in the settings screen names its dialog parameter `pdt`, which is unclear and says nothing about what it holds. It should be renamed so the code reads plainly and is easier to maintain. Behaviour must not change.

SiteSwitchAction is a function type over BaseDialogFragment. Its invoke takes the dialog as `pdt`, clears `instance.sites`, calls `instance.refresh()`, and then dismisses that dialog before moving on to Home. The name `pdt` is unclear and forces a reader to look up the type to learn what it is. Calling it `dialog` matches the type and how it is used. The change is purely a rename inside this one override, so the clearing, refreshing, dismissing and the order of Home starting before the activity finishes all stay as they are.

Kotlin warns when an override renames a parameter of its supertype, but the supertype here is the Function1 interface. Its parameter is generic, so a rename is harmless. Callers pass the dialog by position, so they are unaffected. Named-argument callers probably don't exist, but that is worth a quick search. No new test is needed beyond confirming the code compiles and the existing site-switch flow still dismisses the dialog.